The terminal window animation should be drivable by animator listener and updater objects that live outside the view. Today those helpers cannot reach the view's drawing bounds, its animating and finished state, or its debug logging, because all are private.

TerminalWindowView keeps `bounds` (a RectF) private, keeps the `animating` and `finished` flags as private vars, and has a private `log` that writes to Log.d only when `logEnabled` is set. The animation callbacks that update this state are probably separate classes. Several of the other views take the same approach: RipplePulseRelativeLayout exposes `rippleBounds` to helpers such as RippleAlphaUpdater. Those outside classes cannot touch private members, so the view's state has to be opened up.

I will make `bounds`, `animating`, `finished` and `log` public. Adding setters or wrapper methods would add indirection the other views do not use. `internal` would only help if the helpers sit in the same module, and that still needs a look. `bounds` stays a `val`, so callers can change its contents but not swap the object. `started`, `onComplete` and `pendingStart` stay private. A test should check that `animating` and `finished` end in the right state after a run, and that `log` writes nothing when logging is off.